Two confirmation prompts in the DDU document editor, "Abbandonare le modifiche?" when cancelling an edit and the prompt before deleting a selected row, check the user's answer against a bare 0. The meaning of that check should be obvious to readers, with no change in behaviour.

Both `stop_edit()` and the row-deletion handler call `javax.swing.JOptionPane.showConfirmDialog` and go ahead only when the result equals the literal 0. That works because 0 is the value Swing returns for "Yes". But a reader has to know this. A magic number here also makes it easy to assume the wrong button, or to copy the pattern with a different option set. Comparing against `JOptionPane.YES_OPTION` says the intent directly. Since the constant equals 0, the behaviour does not change. "No", "Cancel" and closing the dialog still leave edits and rows untouched.

The calls themselves use the fully qualified class name, while the new comparison uses the short `JOptionPane`. So I need to check that the file imports `javax.swing.JOptionPane` or `javax.swing.*`. If it doesn't, I'll qualify the constant as well. The only test worth keeping checks that choosing Yes still cancels the edit or deletes the row, and that every other answer does nothing.